The binding class for the live dummy card layout (app_ui_list_item_card_live_dummy) is called HeaderTitleBinding2. That name says nothing about which layout it binds, and it is easy to confuse with other header bindings. It should be named after the layout it binds, consistently everywhere it is referenced.

Today, HeaderTitleBinding2 extends CardTextBinding and binds a card's title, title gravity and background colour. DataBinderMapperImpl creates it for the "layout/app_ui_list_item_card_live_dummy_0" tag in case 28. This file imports it under the alias AppUiListItemCardLiveDummyBinding, so its own code already speaks in layout terms. The only mismatch is the real class name. I am renaming the class to AppUiListItemCardLiveDummyBindingImpl, which matches the Impl naming already used by AppUiListItemCardHeroBindingW1024dpImpl. Both constructors need the new name, and the mapper's import and instantiation need updating too.

In this file, only the import target changes. Keeping the alias means nothing else here has to change. Other references to HeaderTitleBinding2 across the project, including reflection or string lookups, still need a search. Nothing about behaviour changes. A test should inflate the live dummy layout through the mapper and check that it gets the renamed class with the title view bound.